The helper classes that map a string to an int, such as ReadHelperConstants and similar constant and settings holders, give that string parameter the meaningless name a0. Someone reading the code, or seeing parameter hints in an IDE, cannot tell what the argument is meant to be. These methods all do the same thing: they take a lookup key and return its hash code. The parameter should carry a descriptive name that says this. Signatures and behaviour must stay exactly as they are, so callers keep working unchanged.

In ReadHelperConstants, many static methods take one java.lang.String named a0 and return a0.hashCode(). Among them are constantState, locate, nextState, openPage, resolve, resolveKey, resolveState, stateFor, stateKey and stateOf. Under different method names they all do the same thing: they treat the string as a key and return its hash. UiConstants, AppSettings and MineBase contain the same family of methods, also with the a0 name. The name gives no hint of what the argument means. Other methods in the file use the same a0 style for real objects, for example logError(Exception), networkType(NetworkInfo) and setAttributes(Window, LayoutParams).

I am renaming only the String parameter of the methods whose body is exactly a0.hashCode(), and I am calling it key in each of them. I am leaving the other methods alone. Methods like lookup(String) and decode(String) also take a String, but they return "" and never read the argument. Calling that argument key would claim a meaning I can't back up from the lines I have. The single-purpose methods have a clear meaning, so they are the right set to change.

I also considered merging these near-identical methods into one shared helper. I rejected that for two reasons. Callers reference each method name, and removing or redirecting them is a much larger change than this task needs. Keeping it to a parameter rename means no caller needs editing, because Java parameter names are not part of a method's signature for callers. Using the same name, key, in every class keeps the code consistent when someone reads across files.

The edge cases stay as they are. A null argument still throws NullPointerException from hashCode, and no overload changes. No other code has to change because of the rename. I will still search for any code that reads parameter names by reflection, probably none. For tests, a small check that a few of these methods, such as resolveKey, nextState and stateOf, still return the same value as the input's hashCode() would pin down that the behaviour has not changed. The main check is that the project still compiles.